The test that checks which intent a shared link opens only compares the intent's data URI when one is present. So for "sms:?body=join%20us" it expects just "smsto:", and it would pass even if the invitation text were lost. The check should compare the actual message body first, because the body is what a user is trying to share.

Inside the check helper, the test builds its description from the intent's action, its package, and then the first of dataString, the dataString of the wrapped EXTRA_INTENT, or the text. The text comes from EXTRA_TEXT, falling back to "sms_body". For an SMS intent, dataString is "smsto:", so the text is never reached. The assertion therefore proves only that the scheme was right, not that "join us" made it into the message. I'll reorder the fallback to text, then dataString, then target. That keeps a single comparison string for every case, and that string now reflects what the user would see.

With the new order, any case whose intent carries text compares against the text. The WhatsApp and Telegram send cases already expect the text ("join us", "+919"), so they should be fine. The VIEW, DIAL and mailto cases probably carry no EXTRA_TEXT or sms_body, so they still fall back to the data URI. I need to confirm that the mailto intent doesn't also set EXTRA_TEXT. The SMS expectation changes to "join us", which pins down that the body is decoded and carried through.